In the audiobook player, the sleep-timer, bookmark and queue buttons do nothing when tapped. Their icons and labels, and the skip-back and skip-forward texts, are never updated either. Listeners and text go to views that are not part of the screen's layout. So a listener cannot set a sleep timer, add a bookmark or open the play queue from the player's own controls.

The player tests did not catch this because they call the presenter directly instead of tapping. These controls should work on the real screen, and the tests should tap them the way a user does, so this cannot go unnoticed again.

The player screen reaches its views through a set of extension properties on VAudioBookPlayerBinding. They map the names the screen uses, such as playerViewSnoozeButton, playerViewBookmarkButton and playerViewQueueButton, onto the layout. Some properties return real binding fields like nextButton, playPauseIcon or sleepTimerText. Others build a fresh View, ImageView or TextView from root.context on every access. The comment above them even says that a view the layout does not have is a new view, not attached anywhere. Those views are never on screen, so a click listener set on one never fires. Because the getter makes a new view each time, the listener is not kept on anything the screen could reach later either.

The fix is for each of those properties to return the view from the inflated layout, using root.findViewById with the matching R.id. I keep the property names so the screen and presenter code that uses them does not need to change. Rewriting every call site to use binding fields directly would also work, but it touches far more code for the same result. I still need to confirm that the layout really defines ids for every one of these views: snooze icon and header, speed header, bookmark icon and header, skip texts, queue icon and header, and the three buttons. findViewById returns null for a missing id, and a non-null getter would then crash on first use rather than silently doing nothing.

The test file is where this stays hidden today. The sleep-timer test calls presenter.onSnoozeStarted with a SnoozeData.Timestamp and then onStopSnoozeConfirmed. The bookmark test calls onBookmarkClicked, and the queue test calls onQueueClicked. All of them pass no matter what the buttons do. I want small helpers instead. One, controls(), binds AAudiobookPlayerBinding from the content view's first child and returns its playerView.viewBinding. The other, tap(id), finds a view in those controls and performs a click. With these, the tests go through the same path a user does.

For the sleep timer, a stronger test follows the whole flow. It moves to the next chapter, which is short, then taps the snooze button and picks up the sheet by its "START_SNOOZE_DIALOG_TAG" fragment tag. It chooses firstValueText, which is the end-of-this-chapter option, and presses play. It then idles until the current chapter's fileNumber reaches 3, capped at 40 steps so a broken timer ends the loop instead of hanging. It asserts that the chapter is 3 and that the service is not playing. That checks the timer's actual effect, not just an isSnoozed flag, and the SnoozeData import is then no longer needed.

For bookmarks, tapping the bookmark button should show a snackbar. Clicking its action (snackbar_action) should open BookmarkCardActivity, which I check via the next started intent. The existing check that the bookmark appears in BookmarksListActivity stays. For the queue, tapping the queue button should start the screen that the test then builds as PlayQueueActivity from nextScreen.

The chapter navigation step in the bookmark test can stay a presenter call, since the next-chapter button was already a real binding field. The point of these tests is the controls that were detached. If any id is missing or misnamed, these taps will fail loudly, which is what I want.